Avatar and nickname lookups in the comments screens use a per-climber "busy" flag so that several rows showing the same climber start only one lookup. Today these flags are written to the app's shared preferences file. If the process dies while a lookup is running, that climber's flag stays set on disk, and their avatar and nickname never load again, even after a restart. Each lookup also does two synchronous disk writes. The busy flags should last only as long as the running process and should never outlive it.

Right now `loadAvatar` and `loadNickname` open the preferences file "com.postas.melnetia.PREFERENCE_FILE_KEY" and read an int keyed by the climber id. A non-zero value means "already loading", so they return. Otherwise they store 1 with `commit()`, start an AsyncTask, and write 0 back with another `commit()` once the result is handled. The flag is only short-lived process state, but it is stored persistently. Any run that never reaches the reset, such as a process kill or a crash in the task, leaves a 1 behind that blocks that climber for good. The preferences file also collects one key for every climber ever shown, and each bind that starts a lookup pays for synchronous disk I/O on the UI thread.

The fix is to keep the flag in memory. `ACAscentFeed.avatarsLoading` already exists for this purpose, so I'll use it rather than add a new set. A single `add(climberId)` checks and claims in one step: a false result means a lookup is already running. `remove(climberId)` goes where the old reset write was. Both methods keep sharing one flag per climber, the same way they shared one preference key before. The add happens on the main thread, and the remove probably runs in the post-execute callback, also on the main thread. I still need to check how that set is declared so I know it's safe if it's ever touched from a background thread. I also need to check the other overridden callback on these tasks. If a task can be cancelled without reaching the remove, the flag stays set for the rest of the process, and that case should clear it too.

A test should verify these things. A second call for the same climber while a lookup is pending does nothing. Once the lookup finishes, with or without a result, a new call starts a lookup again. A fresh process starts with no climber marked busy. After the change, the preferences file gets no climber-id keys. Old keys already on disk are simply never read again.